The question-bank test that waits for a chapter to become locked after login is fragile. It reads the second entry of the question list without checking that the list has at least two entries or that the entry is the expected one. So it can crash on a short list, or pass on the wrong group. The wait should only succeed once the right entry shows as locked.

Today the await loop goes over the child fragments of QuestionBankFragment. For each QBListFragment it checks that the view model's question list is non-null, then calls get(1).getLockStatus() directly. If the list has fewer than two items, the lookup throws rather than letting the wait keep polling. It also says nothing about which group sits at position 1, so a lock on some unrelated group could satisfy the test.

I'll pull the list into one local variable of GroupQPModelData, with null for non-QBListFragment fragments. That avoids repeating the cast chain and needs that type's import. The condition will then require a size above 1, a getSystemId() equal to Integer.valueOf(12) at position 1, and then the lock status. Comparing with Integer.valueOf(12).equals keeps a null system id from causing an unboxing error. The 12 probably matches the system the seed data treats as chapter-locked. The other tests sharing this seed data probably need their expectations checked against it as well.